The home brand logo floor still depends on the app-module application class for its click analytics (collectHomePVUVLog). Shared home code is moving onto the common SDK's base application, so this view model needs to use that instead. Otherwise the home floors are split across two application types and the move cannot be finished.

HomeBrandLogoViewModel imports com.zentera.MyApplication for one purpose. In its click handler, after starting GoodsListActivity with a BrandModel, it calls the static MyApplication.collectHomePVUVLog with "1001", "1023", the brand id, floor 9 and the item index. The sibling home view models are being pointed at ZenteraApplication in com.zentera.commonsdk.base. This one has to follow, or it keeps pulling in the app-module class.

The smallest correct step is to swap the import and the single static call. I keep every argument exactly as it is, so the logged module id, operation id and position fields stay unchanged. I won't wrap the call in a new helper, because the other view models call the static method directly. I still need to check that ZenteraApplication.collectHomePVUVLog has the same signature and behavior as the old method. A useful test clicks a brand logo and asserts that the PV/UV log still receives "1001"/"1023", the brand id and floor 9.